On the home screen, scrolling to the bottom shows the load-more spinner, but no further news articles ever appear. Tapping into a new location or returning from payment reloads the news from whatever page load-more last reached, not the first one. Separately, each coupon response starts another countdown timer without stopping the earlier one, so the shared remaining-time counter can drop several times per tick, and timers keep running after the screen is gone. Wanted: load-more appends the next page below the current articles, reloads start from the first page, and only one countdown runs at a time.

Right now the load-more listener in HomeFragment only does page++ and nothing else. No request is made, and finishLoadMore is called once at setup rather than after data arrives. The reload paths, the one that sets tvLocation to Constants.UserBorn and payBack, call presenter.getNews(page) with whatever page happens to hold. The getNews callback then builds the list straight from beans.getData(), so each response replaces everything already listed. A single scroll past the bottom therefore leaves page bumped, and the next reload quietly fetches the second page as if it were the first.

The fix has three parts. The load-more listener has to request page after incrementing it. The two reload paths have to set page back to 1 before calling getNews. And the getNews callback has to accumulate results. I will keep the articles already shown in a field, news. When page is greater than 1, I put the earlier items in front of the incoming data, and the combined list becomes the new news. The adapter is still built from one full list, so I don't need to change how it is wired up. When page is 1, the incoming data simply replaces news, which is the right behaviour for a reload. I also call smart.finishLoadMore() when the response arrives, so the spinner stops once items are actually added rather than right away.

The coupon branch assigns timer = new Timer() every time it runs and never cancels the previous timer. Repeated fetches therefore stack up TimerTasks, all decrementing Constants.remainTimeSecond. I will cancel any existing timer before creating the new one. I will also cancel it in onDestroy so it doesn't outlive the fragment. DiscountsActivity has the same pattern, and it gets the same cancel-before-create treatment alongside this.

Some edge cases. When a later page comes back empty, the combined list is just the old items, so nothing is lost. A reload triggered while page is high now starts cleanly at 1. The prepend mutates the list that comes back in the response, which is acceptable because that list is not used anywhere else in this callback. I still need to check whether the presenter reports failures to this view at all. If it doesn't, a failed load-more would leave the spinner running and page already advanced, and that deserves a look.

A test should cover several things. Triggering load-more requests page 2, and the list then holds page 1's items followed by page 2's. After a location change or payBack, the request goes out with page 1 and the list contains only that response. Two coupon responses in a row leave exactly one timer decrementing the counter, at one step per tick. Destroying the fragment stops the countdown.